The session implementation hard-codes the default fetch size of 50 rows in three places: the session's own data set size and the two internal GAI listings used for tid housekeeping. The query implementation repeats the same default. If anyone changes the default, these copies can drift apart without notice, and the number itself says nothing about its purpose. All of these places should share a single named default, with behaviour unchanged. While in this class, a couple of local names that break the usual Java naming style should also be tidied up.

Today the session class starts with its `dataSetSize` field at the literal 50. Both internal routines that enumerate active tids also pass a literal 50 as the last argument to `createQueryExecutor(true).execute(InternalEDPRequestCommands.GAI, new String[]{"", "1"}, null, null, 50)`. One routine computes the maximum tid in use. The other rebuilds the map of parent editors from the same GAI listing. The query implementation's `datasetSize` field also starts at 50, and its Javadoc says "Default is 50 rows per fetch". That makes at least four copies of one policy value with no name tying them together.

The root problem is that nothing links these numbers. Someone tuning the default fetch size would have to find every 50 by hand, and a GAI call using a different size from the session default would not look wrong. I want one named default in the internal package that all of these sites read. `InternalConstants.defaultDataSetSize` is the natural home, because the value is an implementation default and not part of the public contract. The query side is getting the same treatment, so I import it here too and use it for the field initialiser and both GAI calls.

I considered an alternative the code suggests: passing the session's current `dataSetSize` into the two GAI listings instead of a constant. That would change behaviour. `dataSetSize` is a per-session setting that may be changed later, and these housekeeping queries run on a reserved internal tid, where a caller's tuning should not matter. Keeping them on the fixed default matches what they do today. The field initialiser is only the starting value, so pointing it at the same constant keeps the two in step without coupling the internal listings to user settings.

Since this is meant to be a pure refactor, I need to confirm that the constant holds 50, the value the literals and the query Javadoc use. Otherwise the change quietly alters how many rows come back per fetch. I should also search the rest of the project for other bare 50s used as a fetch size, so the cleanup is not left half done. Elsewhere in this class I can clean up naming at the same time. `MsgCat` in the login handshake becomes `msgCat`, and its `"VERSION"` comparison and the CHM/LGN branching stay exactly as they are. The catch variable `ccase` in `createQuery()` and `createEditor()` becomes `sae`, because `ccase` tells the reader nothing about the `ServerActionException` it holds. Both still wrap the exception in `EDPRuntimeException` with the same messages and cause.

Edge cases are minor because no logic moves. The maximum-tid routine still parses field 1 of each GAI record with `Integer.parseInt`. The parent-map routine still reads fields 1 and 4. Only the batch size argument changes in form, and as long as the value is the same, the number of server round trips is unchanged. The login path still throws `CantBeginSessionException` on a non-`S` answer before it reads the category field.

Tests should check the invariants rather than the refactor itself. A new session should report the same default data set size as before. A newly created query should start with the same fetch size. The tid enumeration should still find every active tid when there are more than one batch's worth, which also exercises the paging at the default size. A test for `createQuery()` and `createEditor()` should confirm that a failing server action still comes back as an `EDPRuntimeException` with the original exception as its cause.